When one mini program launches another from a webapp://game link, the child app opens at a URL the activity rebuilds from its own info. Extra query parameters in the original link, such as attach, are lost. The child should load the launch link unchanged so it gets its data.

Today openMiniProgramUrl looks up the MiniProgramInfo2 with findInfoByLink and passes only that info to openMiniProgram. The intent carries EXTRA_INFO and nothing else. MiniProgramActivity then builds webapp://game with appid, appName and appIcon from the info, so any other parameter in the link is dropped. That is the cause of the lost attach value. I will keep the one-argument openMiniProgram for existing callers. It delegates to a new overload that takes a url, with null meaning the app's own page, and puts that url into the intent as an extra. openMiniProgramUrl passes its url through.

Sending the raw URL seems better than adding fields to the info object for each parameter. The activity reads the extra and falls back to its built URL when the extra is null, so plain opens behave as before. The test should launch a child through launchMiniProgram with an attach value and assert that the child activity's WebView last loaded the full URL with attach=level2 still in it.